The launcher that runs the app under Robolectric and prints each screen's visible text has no way to give the device a position. Screens that depend on where the user is, such as the event screen's walking route, never get a location fix, so their text can't be seen or checked from a launcher run. I want to pass the device's position as "lat,lng". When location is among the allowed permissions, the app should receive that position as a GPS fix after the start and after each tap, and the printed screens should reflect it.

Today the launcher builds the intent, launches MainActivity, calls settle, and prints the screen. It then runs each "::"-separated tap step, or a "[restart]", and settles and prints again. Nothing ever touches the LocationManager, so a screen that registers for location updates waits forever. The allow list already grants calendar and location, but a granted location permission alone delivers no fix.

I'll read a new system property, position, split it on commas, and keep the parts that parse as doubles. Only if there are exactly two numbers and "location" is in allow do I build a Location for GPS_PROVIDER with that latitude, longitude and the current time. I hand it to the shadow LocationManager's simulateLocation, the same way the event screen's route test feeds its fix. If either condition fails, the helper returns null and nothing happens. Then the run behaves exactly as before, with no extra settle.

I simulate the fix after every settle, at the start and after each tap, not once at launch. A screen that registers for updates only after a tap, or after a [restart] builds a new activity, would otherwise miss the single fix. When a fix is delivered, one more settle of one second lets the listener and recomposition run before print. The usage comment in the class doc gains a position line, so the option is findable. I check this by running with position set to the route test's user spot south of the Guild, with location allowed and a tap into event 101. The printed text after that tap should show the walking time and distance. Without location in allow, it should not.